The history-batch and history-sample screens set their adapters' loading footer state with bare integers (1 and 2). A reader can't tell which state each number means, and the calls drift if the adapters' values ever change. Use the adapters' named load states instead.

In the onLoadMore callback, loadMoreAdapter.setLoadState(1) marks "loading" before getLogData() runs. The handler then calls setLoadState(2) on both success and LOADING_ERROR, and the Chinese comment on the success branch is the only hint that 2 means "complete". The adapter probably already exposes named constants LOADING and LOADING_COMPLETE for these values; I still need to check that their values really are 1 and 2, so that behaviour stays the same. I'll reference them through the adapter instance, the way the sibling activity's adapter is used. A static reference through the class would be cleaner, but this keeps both files consistent.

Both screens need the same replacement. The error branch keeps LOADING_COMPLETE rather than an end or failure state, so the footer returns to idle and the user can retry. A test should confirm the footer reads "loading" after onLoadMore and "complete" after both success and error messages.